The invoker classes that hand results to listeners hold the ApiException in a property named `callback`, and their `invoke` parameters have names like `p1` or `lst`. This misleads readers into taking an error for a callback. I want names that say what each value really is.

Right now MessageBroadcastInvoker stores an optional ApiException in a property called `callback`. Its `invoke(p1: ResultHandler)` just forwards to `dispatch`, which calls `resultHandler.onResult(message, callback)` in every `kind` branch. The name `callback` is wrong, because the value is the error that goes along with the message, and the handler is the real callback. `p1` says nothing. I'm renaming the property to `error` and the parameter to `resultHandler`, so it matches the name `dispatch` already uses. The behaviour stays the same, and all three branches still make the same call.

The same naming mistake appears in ChannelEventInvoker, ChannelActionInvoker and MessageListInvoker, so I'm giving them the same fix. In ErrorNotifier the `callback` field holds an Either, so there the right name is `result`, and the parameter becomes `handler`. The property is public `val`, so callers that read `.callback` or pass it as a named constructor argument probably need updating, and I still need to check for them. Existing tests that check each `kind` still calls `onResult` with the same message and error should keep passing unchanged.